The clear water update routine is very hard to read and maintain. Its local variables carry meaningless single-letter or letter-and-digit names (i, j, k, l, i1, k2, l3, and so on). Anyone touching the light-opacity setup or the chunk-scanning loop has to work out from scratch what each one holds. I want every local in that method to have a name that says what it means: the chosen opacity, the chunk range around the viewer, the block bounds, and the count of refreshed columns. Behaviour, the debug output and the public surface must stay exactly the same.

The method does two things. First, when game settings are present, it picks an opacity value: intConstants[0] by default, or intConstants[1] when ofClearWater is on. It applies that value to Blocks.water and Blocks.flowing_water through BlockLeavesBase.setLightOpacity. Second, when a world and an entity are present, it works out the entity's chunk by dividing posX and posZ by intConstants[2]. It then walks a square of chunks intConstants[3] either side of that chunk. For each chunk that exists and is not an EmptyChunk, it visits every block column. It asks the world for the precipitation height and scans upward from intConstants[4]. At the first water block in a column it calls markBlocksDirtyVertical, bumps a counter and breaks. If the counter ends up positive, it writes a Config.dbg line built from stringTable entries and the count. Why the values come through intConstants and small helpers like isAtLeast and isNonZero is unclear, but that is not what needs fixing here.

The real problem is naming. Nothing in the method is broken, but names like l, i1, j1 and k1 hide the fact that they are the start and end of a chunk range. k2, l2, i3 and j3 are block-coordinate bounds, and l1 is a tally of refreshed columns. I plan to rename them: lightOpacity for the chosen value, and viewChunkX and viewChunkZ for the viewer's chunk. startChunkX, endChunkX, startChunkZ and endChunkZ describe the range, and chunkX and chunkZ are the loop variables. startX, startZ, endX and endZ are the block bounds, and x, y and z are the inner loops. The counter becomes dirtyColumns. I checked that choice against the loop: because of the break after the first water hit, the counter grows at most once per column, so "columns" is accurate.

I am deliberately not touching the intConstants and stringTable indirection or the helper predicates. I also leave isAtLeast-style conditions as they are instead of rewriting them as plain comparisons, and I do not pull the scan into smaller methods. Each of those would change expressions rather than just labels, and I want something that can be checked by eye as a pure rename. The block positions blockposm and blockposm1 and the string s could get better names too. I'm leaving them for now to keep the change tight. That is a judgment call, not a necessity.

There are a few things to be careful about. The loops run while !isAtLeast(current, end), so the "end" names are exclusive upper bounds. They must keep their exact arithmetic and not turn into inclusive ones. The names x, y and z are short and common. I need to confirm they do not shadow a field of this class or clash with another local in the same method, or meaning could silently shift. Inside the water check, blockposm1.getY() still equals y at that point, so leaving the markBlocksDirtyVertical arguments as they are keeps the same values. Every use of a renamed variable has to be updated together, including the debug StringBuilder that appends the counter.

Nothing outside this method should need to change. All the renamed items are locals, and the method's signature is untouched. It still makes sense to build the whole project to be sure the rename compiled everywhere it appears.

A test should pin down that behaviour is identical. With ofClearWater off and then on, water and flowing water should get the same light opacity values as before. Over a fixed world with a known layout of water columns around the entity, the same set of columns should be marked dirty with the same vertical bounds, and the same count should be reported in the debug output. When no water is found, no debug line should appear.